The fragment subclasses no longer compile against their base fragment classes, which now expect the page name and fragment arguments to be supplied by overriding methods rather than properties. They should build again, reporting the same page names and URL arguments as they do today.

Today GenericWebFragment overrides `fragmentArgs` and `pageName` as Kotlin properties with custom getters. Both getters branch on `screenNameKey`. An unknown or null key puts no URL in the bundle and falls back to "GenericWebFragment" as the page name. The base contract probably now declares these as getter methods, possibly from Java. A Kotlin property cannot override a plain method, so each override has to become `getFragmentArgs()` and `getPageName()`. Changing the base back to properties is the other option, but it would undo the contract the rest of the project is moving to. The same conversion is needed in DnsWebFragment, AboutNielsenFragment, GenericTitleDescriptionFragment, AgreementFragment, DnsFragment, HelpFragment, AboutFragment and FeaturedServiceFragment, and any other subclass still needs a look.

The bodies stay the same, so the key mapping and the fallbacks should not change. The custom getters already read `screenNameKey` on every access. The functions do the same, so nothing is read earlier than before. In GenericTitleDescriptionFragment, calling it before `onViewCreated` still throws on the `lateinit`. The one-line constant page names move from initialised values to functions returning the same literal, with no visible difference. A test should check each known key's page name and URL, and check that an unknown or null key gives the fallback name and a bundle with no URL.